Invalid arguments are reported with a vague generic argument exception: an unrecognized value in a PNG reader switch, a bad font size, an unsupported brush or pen, an index outside 1..length. Callers should get a distinct out-of-range exception so they can tell these cases apart and handle them precisely.

Today the default branch of the switch in PngReader throws ArgumentException3, and other sites do the same: RecordFactory's default case, OneBasedArray.setItem for indexes outside 1..length, XmpMetadata's compliance switch, FillFormat's fill type, FontDescriptor's size check, and the converters for font, brush and pen. In every one of these except the brush and pen converters, which reject the argument by its type, the argument is the right kind but its value falls outside what is accepted, so the generic type hides the real cause. The existing ArgumentOutOfRangeException in the same Exceptions package says exactly this, so I am switching to it and not adding a new type. I will keep each message and parameter-name argument as it is, which probably means the out-of-range class needs matching no-arg, one-string and two-string constructors. That still needs checking.

I have to update the import in every file I touch and fix the doc comments that name the thrown type. Callers that catch ArgumentException3 need a look, in case the new type is not a subclass of it. Tests should assert that the out-of-range type is thrown for an unknown PNG value, for 0f and -12f font sizes, for setItem(0) and setItem(length+1), and for a null brush.